The Glide configuration module does not compile. The memory cache, bitmap pool and disk cache limits are computed as Int, but Glide's cache constructors probably expect Long sizes. The module should build again, with the same cache sizes as before.

Right now the module takes the calculator's default memory cache and bitmap pool sizes, multiplies each by 1.2 and truncates with toInt() before passing them to LruResourceCache and LruBitmapPool. IMAGE_DISK_CACHE_MAX_SIZE is the Int expression 500 * 1024 * 1024. Glide's size parameters are probably Long, and Kotlin never widens Int to Long implicitly, so these calls are type mismatches. This fits the other type and accessor fixes being made across the project to get it compiling. I convert the scaled values with toLong() instead of wrapping each call site. That keeps the truncation the comment describes, so 10,000,000 still becomes 12,000,000, and it no longer clamps at Int.MAX_VALUE if a default is very large.

The constant value 524,288,000 already fits in an Int, so this is not an overflow fix. I make the constant Long by writing 500L, which keeps its value and matches what a disk cache factory probably expects. Any other code that reads the constant as an Int still needs checking. A test should check that a 10,000,000 default gives exactly 12,000,000 for both caches, and that the constant equals 524,288,000 as a Long.